Toast messages across the app, in the main, home, login and face-login screens and probably others, each hard-code their own display duration, mostly 2000 ms. Changing how long messages stay on screen means hunting down every call, and it is easy to miss one and end up with inconsistent toasts. I want the standard toast display time defined in one shared place and used by all of these messages, so it can be tuned once and every screen stays consistent. What users see should not change.

Right now every call to BaseToast.showToastNotRepeat in MainActivity passes a literal 2000 as its duration. These are the error-name toasts in the handler's first and second branches, the "二维码格式不正确！" QR warning, the "再按一次退出应用" back-press hint, and the two "请开启相机权限" camera-permission messages. HomeActivity, LoginActivity and LoginFaceActivity repeat the same pattern, and further files probably do too. The number has no name, so nothing ties these calls together.

The root problem is duplication. SysCode already holds shared codes such as HANDLE_MSG and INTENT_CODE, so it is the natural home for a TOAST_TIME constant. I'll replace the literal with SysCode.TOAST_TIME at each standard call site. I could change BaseToast so it has an overload with a default duration. That would mean touching the helper's signature, though, and it hides the duration from callers. A named constant is the smallest change, keeps every call explicit, and matches how the codebase already centralises values. The constant should probably be 2000 so behaviour does not change.

One trap is in onBackPressed. The condition there, System.currentTimeMillis() - time > 2000, is the double-press exit window, not a toast duration. I'll leave it as it is. It only happens to match the toast length today, and I'll note that it is a separate value. If TOAST_TIME is tuned later, the hint toast and the exit window may no longer line up, which is worth keeping in mind. In LoginFaceActivity the "登陆成功" success toast uses 1000 on purpose, a shorter duration, so I'll leave that call unchanged rather than forcing it onto the standard time.

The other changes are mechanical. Every file that now references SysCode.TOAST_TIME needs SysCode imported. MainActivity and LoginFaceActivity already use SysCode.HANDLE_MSG, so that is probably true there, but each file still needs a look. I should also search the project for any remaining showToastNotRepeat calls with a literal 2000 that I missed, including in files beyond the four I've been working in.

A test can't easily observe toast durations, so the useful checks are structural. The constant should equal the previous 2000 so nothing changes for users. A search should find no standard toast call still using a bare 2000. The back-press exit window should still work: a second press within the window exits, and a press after it shows the hint again.